When an existing sales exchange (换货) record is opened for editing in AddExchangeActivity, its saved apply date is probably not carried into the form. The user has to pick the date again before saving, or the update goes out without it. Editing a loaded exchange should keep its stored apply date. Saving without touching the date field should send that same date back, along with the contract it already belongs to.

Today the edit-mode test loads an exchange through getFinanceSaleRefundDetail, a response that carries no applyDate. The test then has to call pickDate on ll_apply_date before saveAndConfirm, and it only checks that updateFinanceSaleRefund gets contractId 8. That workaround suggests the form either fails validation without a date or sends an empty one in update mode, so a user editing a record has to choose the date again. Probably the activity does not read applyDate from the detail response when it fills the form. That needs a look in AddExchangeActivity, though no production change comes with this test tightening.

The test should state the behaviour directly. The stubbed detail response gets "applyDate":"2024-03-01", the pickDate call goes away, and the test asserts that the update request's applyDate is exactly "2024-03-01" next to the existing contractId check. Picking a date in the test would hide the real problem, so I won't keep that step. The method no longer needs throws Exception, and its name should mention the apply date. Other fields, such as the product list's saleDateTime, are not part of this check.